The Rdb lock-name decoder misclassifies several short lock resources. A name starting with "w", "x", "z", "^" or "_" can carry on into the next case and take that case's type, so a database recovery lock can be reported as a different lock type. The length tests for "u", "w", "x", "y", "z", "_" and "`" do not match the names they describe, and the "z" case reads a string from bytes a short name does not have. The global BPT slot lock reads its slot number with the wrong width. Each of these names should decode to its own type with correct parameters.

In this part of the switch on the resource name's first character, several cases test `resLen < 4` and then fall into the next case when they match. Take a length-3 name starting with "w". It sets `DECODE_TYPE_RDB_DB_RECOVERY_LOCK`, then falls into "x", whose test is the same and also passes, so the type is overwritten with the client sequence block lock. It then falls into "y" and "z". The "z" branch scans `resBytes` and builds a String from offset 5, which makes no sense for a name of fewer than 4 bytes. "^" and "_" chain the same way into "_" and "`". So the reported type depends on where the chain stops, not on the character that was read.

These are fixed-size lock names made of a prefix plus a character. The right test for u, w, x, y, _ and ` is `resLen == 4`, which is what the "^" case already uses. The "z" lock, the AIP RCS sub-request, carries a string starting at byte 5, so it needs `resLen > 4`. With exact lengths in place the fall-through chains have no purpose. I end w, x, z, ^ and _ with a plain `break` after the `if`, so a match keeps its own type and a miss leaves the case without touching others. I could have kept the fall-through and only fixed the lengths, but the w and x tests would then still be identical. A length-4 "w" name would still be overwritten by "x" and then "y", ending as an AIP larea synch lock, so the breaks are required.

The "y" case still has its own `else break` and, on a match, falls into "z". With the new conditions that is harmless: a length-4 name fails the `resLen > 4` test in "z", and "z" now breaks, so the AIP larea synch type stands. I am not rewriting "y" or the "`" else branch in this pass. What follows the "`" case still needs a look to confirm it does nothing wrong once "`" now requires exactly 4 bytes. The "[" case with `resLen < 12` also falls outside this fix. I only make sure "z" no longer reaches it.

For the global BPT slot lock, which has `resLen == 6`, the slot number is read with `getInt` at offset 5. A four-byte read there goes past the two bytes of payload the name holds. The slot is a two-byte field, so `getUnsignedShort` is the right read, and it also keeps large values from being read as negative. The value still goes into `rdbParams` as an Integer, so callers that format it should not need to change. I should check `bufferConvert`'s byte order against the other fields this decoder reads.

Tests should decode length-4 names for u, w, x, y, ^, _ and ` and check that each gets its own `DECODE_TYPE_RDB_*` value. They should check that a 3-byte name of those kinds is no longer classified, and that a longer "z" name gives the AIP RCS sub-request type with the expected string in `rdbParams`. For the BPT slot, a test should check that a slot value with the high bit set comes back as a positive integer.